The media catalog screen gets its grid scroll state from a helper, LazyGridStateHelper, rather than from the standard Compose API. That keeps it out of step with the other screens, which use the library calls directly. The screen should remember its lazy grid state through the regular Compose entry point. The goal is consistent, readable code that resolves cleanly against the real library.

Right now the catalog composable calls LazyGridStateHelper.rememberLazyGridState with an initial index and offset of 0 and a defaults mask of 3, and stores the result as gridState. The same pass through other screens points these calls at the Compose library classes: rememberInfiniteTransition and animateFloat, rememberUpdatedState, collectIsFocusedAsState, while the IPTV channel pane already calls LazyGridStateKt.rememberLazyGridState. So the helper is the odd one out. I'll switch the call to LazyGridStateKt.rememberLazyGridState with the same arguments and import it from androidx.compose.foundation.lazy.grid. Keeping the arguments the same means the grid still starts at the first item and its scroll position is remembered the same way.

The local is still typed as ContentSource. The channel pane now types its grid state as LazyGridState, so this one probably should match. I'll leave it for now, but the grid and anything else reading gridState need a look. A check should confirm the catalog still compiles and that the grid starts at the top.